When real-name checking is switched on and the user is not yet verified, login should stop at the real-name dialog. Today, if the login data carries no authentication page, login simply completes and an unverified player gets in without ever seeing the verification step.

`operateRealNameDialog` currently opens `WvPageListDialog` only when three things hold: `initConfig.isOpenRealName`, `!SdkLoginInfo.getInstance().isVefityRealName`, and a non-empty `authentication`. If any of these fails, the else path finishes login immediately. The third condition is the problem. Whether the server filled in the page has nothing to do with whether the player is verified, so a missing `authentication` value lets an unverified player through. I will drop that condition and keep the other two, so the dialog depends only on the config switch and the verification state. I will also update the comment above the condition to match.

The edge case is the dialog itself. It will now be built with an empty or null `authentication`. I still need to check what `WvPageListDialog` does with that: it might load nothing, crash, or leave the user stuck with no way out. Its close listener must still behave the same way.

A test should pin down three cases:
- With real-name on, the user unverified and `authentication` empty, the dialog appears and login does not complete at once.
- A verified user still completes login straight away.
- With real-name off, login also completes straight away.